The top bar lambda for article screens refers to its composer, its click callback, its base class and its interface through short names such as i_2, w_2, a_2, n_2 and l_2. Nobody reading it can tell that these are the Compose composer and the Kotlin function types. That makes the class hard to review, and it does not line up with the neighbouring composable lambdas that are being moved to the real types. I want this class to state its real types everywhere: fields, constructor, content and invoke. Its behaviour for every variant must stay exactly as it is.

Right now ArticleTitleLambda extends l_2 and implements n_2. It holds an a_2 as onNavigationClick, and its content method takes an i_2 composer, which it casts to w_2 whenever it needs E() and a0(). invoke casts its first argument to i_2, unboxes the flags with Number.intValue(), calls content and returns p_2.a. The behaviour is easy to follow once you know that i_2 is the composer, w_2 is the composer implementation, a_2 is a no-argument function, n_2 is a two-argument function and l_2 is the lambda base class. None of that shows in the names. The file reads as if it depends on app.state and vb/wb types of its own, when really it just plugs into the Compose runtime and the Kotlin function machinery.

The fix is to say what these things are. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, which keeps the arity of two that super(2) already declares. onNavigationClick becomes Function0, both as a field and as a constructor parameter. The composer parameter becomes Composer, and the cast in every branch becomes ComposerImpl. In invoke, the casts become Composer. I also give the returned value the type kotlin.Unit, but it is still read from p_2.a, so the kb.p_2 import stays. I need to check that p_2.a really is assignable to kotlin.Unit, or that line will not compile.

I am not touching the constructor's f1_2 colors parameter, the k6_2 colors field or the other short names such as E() and a0(). Their real identities are less certain. Guessing wrong would turn a readability fix into a behaviour change, so they can wait for a separate pass. Because this is purely about types, I also keep the control flow exactly as it is. That covers the switch on variant, the early return when (flags & 11) == 2 and E() holds, and the five identical invoke branches. Folding the branches together or rewriting the skip check might be tempting, but doing it here would mix two kinds of change.

The edge cases are in the casts. Every call site that builds this lambda must already pass something that is a Function0, and whatever calls invoke must pass a ComposerImpl whenever (flags & 11) == 2. If the old a_2 and w_2 were not exactly those types, the change would fail at compile time or throw a ClassCastException at runtime. So I need to confirm this at the constructor's callers. I also need to confirm that ComposerImpl exposes E() and a0() under those names.

The same renaming is going through the sibling lambdas: LanguageItemLambda, ScreenContentLambda and ComposeLambdaC. In ScreenContentLambda the changed-flag helper dc.b0_2.q3 also becomes RecomposeScopeImplKt.updateChangedFlags. This class does not call that helper, so it only needs the import and signature changes. Whatever creates ArticleTitleLambda and passes an a_2 will probably need its declared types adjusted too. Those callers still need a look.

To test it, the project must compile. Then each variant, 0 through 3 and the default, must still render its TopBar with the same onNavigationClick and colors. A test should check that calling invoke with flags of 6 and a composer whose E() is true skips the TopBar. It should also check that flags of 3 or 10 always reach it, and that invoke returns the Unit value in every case.